The login helper saves the user's session (phone, password, name, roles, username, money, user id, sfmUid, access token, avatar URL and the logged-in flag) through a generic put call on the user-info store. Elsewhere the app now reads and writes that store with typed string and boolean calls. The login and logout paths should store each value with its proper type. That way the app builds against the store's typed interface, and later screens and launches read back the same values, including whether the user is logged in.

On a successful response, LoginHelper writes every session field with UserInfoManager.getInstance(context).put(key, value). Nine fields are text, plus the avatar URL, which is a fixed server prefix joined to pic. The last is MainApplication.isLogin. The logout method clears the MainApplication fields, writes isLogin the same untyped way, records the "My_logout" page track and finishes the activity. The rest of the project is moving to typed accessors; another activity already moves from putString3 to putString. So the untyped put here probably no longer lines up with UserInfoManager's interface, and a value may also be stored under a type that a later getString or getBoolean won't read.

I'll use putString for each text field and putBoolean for isLogin, in both places it is written. I won't add a generic put back to UserInfoManager, because that would keep the type guessing that the typed getters rely on avoiding. I still need to check that money, userId, sfmUid and roles really are Strings at this point and that MainApplication.isLogin is a boolean. If any is numeric, it needs an explicit conversion instead of a silent type change. I also need to search for other callers of the old put that have to move the same way.

A test should log in against a stubbed server response. It should then check that getString returns each stored field, including the prefixed pic URL, and that getBoolean("isLogin") matches MainApplication.isLogin. After logout, it should check that the stored flag again matches MainApplication.isLogin and that the activity is finishing.